When a client URL requires a bound phone, the app opens the bind-phone screen. If the user backs out without binding, the URL is checked again and bind-phone opens again. The user gets stuck in a loop. Backing out should simply stop. After a successful bind the original URL should still open.

Right now, when the context is a FragmentActivity, the code builds the "/me/bindPhone" postcard and launches it through Ghost.INSTANCE.launch. The callback calls handleClientUrl with the same context, url, navCallback and pageInfoBean no matter what the bind-phone screen returned. The existing comment says as much: if the profile is still incomplete, the user is sent to bind-phone again. So cancelling re-enters the same branch and reopens the screen.

I'll guard the re-entry with UserManager.getInstance().isProfileComplete(), so handleClientUrl runs again only when the profile is now complete. I'm checking the profile rather than the result Intent because the callback receives only an Intent, and I'd have to assume what the screen puts in it. The profile state is the same condition that probably sent the user there.

One open point is navCallback: on cancel it gets no notification. That still needs a look. A test should cover both paths. If bind-phone returns with the profile incomplete, the screen must not reopen and handleClientUrl must not run again. If it returns complete, the original URL must be handled.